The Job 17 test in GoodDetailTest skips the step a shopper actually takes. It opens the detail page straight from a good id, picks the "黑色" spec and adds a thermos to the cart. The job is about finding a good on the home tab, opening its detail, and adding it to the cart. I want the test to start from the home screen and tap the apples, "红富士苹果 5斤装". It should check that their coupons appear and that their single spec value is already chosen, then confirm the server's cart holds item 2, variant 21, quantity 1. The temporary debug printing in the comments test should go too.

Right now chosenSpecGoesToTheCart signs in as u1 and calls open("1"), which puts the good id straight into the GoodDetailPageActivity and skips the home tab. It then waits for "保温杯 500ml", opens the add-to-cart dialog, clicks "黑色" and confirms. It expects item 1, ivid 12 in the server cart. That shows the dialog and the cart call work, but it never shows that the home tab lists goods or that tapping one opens the right detail. That link is the heart of Job 17.

So I'll launch MainActivity and wait until the decor view holds a text view reading "红富士苹果 5斤装". Then I click it. The text view itself probably isn't the clickable part: the listener is likely on the item layout around it. So I climb through parents until one has an on-click listener and perform the click there. OrderTest's clickOn climbs by isClickable, but here I check hasOnClickListeners, because what matters is whoever handles the tap. After the click, follow(main) should give me the GoodDetailPageActivity. Casting it also checks that I landed on the right screen.

The home page is long, and the apples may sit below the fold. A normal-sized window might never lay out that row, so find would come back null and the wait would time out. Giving the test a very tall screen with @Config(qualifiers = "w400dp-h4000dp") lets the whole home list lay out. I could scroll the list instead, but that depends on the home layout's inner structure and is more fragile.

With the apples as the good, the checks change. The detail must show "红富士苹果 5斤装". An ordinary good shows its coupons, so I also wait for "Over 30, 3 off"; that covers the coupon part of the detail. The apples have only one spec with one value, so I don't click a value in the dialog. Instead I wait for "Chosen: 5斤", which shows the lone value was picked for me. Then I press tv_confirm. The server cart should hold item_id "2", ivid "21" and num "1". Those match the "2"/"21" pair OrderTest already uses for the apples.

The debug code in commentsOpenFromTheDetail has to go. That means the direct Gson dump of listComment, the two-second sleep with its idle, and the println of toast, adapter counts and texts. The waitUntil on "颜色和图片一样" and the later assertions already cover what that code printed. Leaving it in slows every run and clutters the output. Once it's gone, the RetrofitApiFactory and ShadowToast imports may no longer be used in this file. I still need to check them, since other tests in the class may need them.

I'll rename the test to goodFromHomeGoesToTheCart and reword its comment to match. What it should pin down: a good on the home tab opens its own detail, ordinary goods show coupons, a single-value spec comes preselected, and confirming adds exactly that variant, once, to the server's cart. The other tests, such as the comments one, keep using open("1") for the thermos as before.